When a user opens a qualifying room and taps the left or right team icon before the server answers, the room crashes: the icons act on team and event data that has not arrived yet. Also, if the user leaves a room before its data loads, the late answer still populates the closed screen. Taps made before loading should do nothing, and a room that has been left should ignore late results. The room should keep working once the data arrives.

In AutsActivity's onClick, the LeftImg case goes straight to Teams.get(0).getIs_over(), and the RightImg case goes straight to autsInfo.getIs_invitation(). Both are filled only after the qualifying request returns. Until then Teams is empty and autsInfo is probably null, so an early tap throws. Inside the "0" invitation branch, the one-team path also reads Teams.get(0) with no check. Separately, the handler for MSG_CHANGE_DATA2 always runs initData and initViewPager, even after the activity has been finished by a back press. I'll add early breaks: LeftImg does nothing while Teams is empty, RightImg does nothing while autsInfo is null, and the one-team else becomes conditional on Teams being non-empty. In the handler I'll skip the work when isFinishing(). This is simpler than disabling the icons until load and re-enabling them, which would spread state across the loading code. A guard at each use also covers any path I haven't traced.

For the test, I'll hold the backend's Qualifying area locked so the server can't answer yet. While it is locked I build a room, tap both icons, and assert that no activity starts. In the same window I build a second room, press back and destroy it. After the lock is released, the first room must show "飞鹰队" in cts_left_name. The extra idle time gives the left room's late answer a chance to arrive, which it must not crash on.